The download view model property is named `dDownLoadViewModel` in LoginPswActivity, LoginActivity, MainActivity and SettingFragment. The stray leading "d" makes the name look like a typo and reads oddly next to `loginViewModel` and `settingViewModel`. It should be renamed to `downLoadViewModel` in all four places, with no change in behaviour.

Each of these screens declares a DownLoadViewModel through `by viewModels()` as `dDownLoadViewModel`. Each uses it the same way: it attaches `listenerProcess` and `success` during setup, and it calls `downLoadApp(it.url, it.type == 2)` when the user agrees to update and `settingViewModel.needVersion.value` is non-null. The extra "d" carries no meaning. The other view models in the same classes are named after their type in lower camel case, so the plan is to rename the property to `downLoadViewModel` in every place. I am not correcting the "DownLoad" casing to "Download", because that would clash with the class name `DownLoadViewModel`, which stays as it is.

This is only a rename of private properties. The delegate, the arguments and the call order all stay the same, and the null-version case still starts no download. Because the properties are private, nothing outside these classes refers to them. The compiler will catch any use I miss, so a clean build plus a quick manual update-download check covers it.